A browser tab today falls short in several ways. A page that fails to load shows no "can't open this page" screen with a retry button. Text size and night mode settings don't reach the page. Visits are not written to history. Pages that ask for the device position get no answer. Per-site zoom does not round-trip: the value saved after a pinch does not come back as the same zoom on the next visit. Each tab should show the error page on failure and drop it on the next load, follow text size and night mode, record visits, answer location requests, and restore each site's zoom.

Right now the tab's WebViewClient does very little. onPageStarted only stores pendingUrl and reports progress 10, and onPageFinished only reports 100. No onReceivedError override exists, so a failed main page leaves whatever the web view drew. When the web view is created, the tab enables JavaScript and sets its clients, but it never ties the view's settings to BrowserSettings. That is why text size changes never reach the page. The chrome client has no geolocation handler either. onPinchZoom saves view.getScale() * 100. ScaleQueryTask reads the stored value back as percent, so the multiply is probably scaling twice, and the restored zoom comes out wrong. Nothing ever calls ScaleStore.loadScale on navigation, so a saved zoom is never applied anyway.

For the error page I want a CanNotOpenPageView kept in the tab and placed into pageView, the tab's TabPageFlipper. I create it lazily and add it only when it has no parent, then flip the flipper to it by its index. Giving it the tab's listener means its retry button, and its retry when a new connection appears, reach the activity as the reload action (65601542). I don't want to load an error HTML into the WebView instead. That would overwrite history and the current URL. A separate child can simply be removed, and the next onPageStarted removes it, so any new load, including a retry, clears it. onReceivedError with this signature fires for the main frame, so failed sub-resources won't bring up the error page.

For settings, I register the view's getSettingsQ() with BrowserSettings.getInstance() right after creating it, so later text size changes follow automatically without the tab pushing them. Night mode is different, because the page style has to be injected into each document. So in onPageFinished, if isNightMode() is on and the view is an IWebView, I call setNightMode(true). The same place records the visit through HistoryRecorder.recordVisit with the URL, the title and the tab's incognito flag. I expect the recorder to honour incognito, but that needs a look.

For zoom, I store view.getScale() as is, since the percent conversion belongs to the reader. In onPageStarted I call ScaleStore.loadScale(context, url, view) so each site gets its own zoom back. I also start keeping a WebPageInfo per view in pageInfos when the view is created. onPageStarted sets its initUrl once, on the first URL only, and updates latestUrl on every start. The null check on the info guards views that were not made through this path.

For geolocation, onGeolocationPermissionsShowPrompt forwards to the tab's web view. When that view is the project's own WebView subclass, it calls onLocationRequested(), which answers from the location helper's last and next position. Other IWebView implementations are left alone. The prompt callback gives the requesting view through origin only, so I use the tab's webView field, which is the only view this client serves.

Tests should pin down several things. A typed address loads, and a failure shows CanNotOpenPageView inside the page container. A new load hides it, and its retry reaches the reload action. Night mode on injects the night style into the loaded URL, and off loads DAY_MODE_SCRIPT. The text size setting reaches the page's text zoom. A pinch-saved scale reloads as the same zoom for that site. A finished page appears in history, and a location prompt reaches the web view's handler.